In the video feed, the gift icon on each anchor's video does not yet deliver a working gift flow. A viewer should be able to tap it, see the available gifts, pick one and send it. The gift's price should come out of the viewer's coin balance and be credited to the anchor's commission. This matters because gifting from videos is a main way viewers support anchors and anchors earn, so the whole path from tap to server-side balances must work and stay covered by a test.

The discover test class already drives the app against a fake server: it creates users and media in ServerState, opens screens through helpers like openFeed, clicks views and waits with AppHarness.runUntil. What it does not cover is the gift button (iv_gift) on a feed item. I want a test that follows the whole flow and checks the result on the server side, not just that some view became visible.

The gift list arrives asynchronously, so the first tap can come before it has loaded. In that case the tap should probably just ask for the list again rather than open an empty picker. The test has to allow for this, so I keep calling performClick inside runUntil until the latest dialog is the gift dialog. Then I wait for its grid_view, check that the grid holds the three gifts the fake server probably serves, select position 0 with performItemClick, and press send_tv. The checks are that the anchor's commission becomes "10" and the sender's coin drops from "100" to "90". Reading commission through String.valueOf and removing quotes lets the check pass whether the fake stores it as a number or as a string.

Other parts likely need work to support this. The fake server probably needs a gift-list endpoint and a send-gift handler that subtracts coin and adds commission. The feed adapter has to connect iv_gift to the loading and the dialog. The dialog has to track which gift is selected and post it for the anchor of that item. A sender without enough coins is a separate case that still needs a look. This test only covers the funded path.